The sign-up binding layout no longer lines up with the input view and terms widget it uses. Their listener interfaces and helper methods have been renamed, and this layout still implements and calls the old ones. It needs to follow the current API so the project builds. Focus tracking, the terms link, and password restore must keep working exactly as before.

Right now SignUpBindingLayout implements EditInputView.EtDropListener and overrides onFocusChange, yet it uses that callback only for focus tracking. It records "username" or presumably "pwd" in focusedField depending on which input gained focus. It also overrides onUserServiceTermClick from TermsCheckView.PrivacyListener to open the user service term dialog. When restoring state it calls passwordInput.clearInputText() if no password was saved. The EditInputView API has been reorganised. Focus now arrives through FocusChangeListener.onFocusChanged, drop state through a separate DropStateListener, and the terms listener's method is onTvClick. The other layouts are moving to these names as well. clearInputText apparently isn't part of the surface anymore.

This layout only cares about focus, so I implement FocusChangeListener alone and skip DropStateListener rather than adding an empty override. I rename the two overrides and swap the clear call for setInputText(""), which the other layouts already use to empty the password field. The bodies stay the same, and I still need to check that whatever registers this layout as a listener matches the new types. A test should check that focusing each input sets focusedField, and that restoring with no saved password leaves the password field empty.